SecondaryMarketActivity and many sibling screens declare their base class with the generic ViewBinding, so `binding` has no concrete type and callers must cast to reach views. This activity also overrides a binding hook whose name differs from its sibling activities. Each screen should use its own concrete binding type.

Right now SecondaryMarketActivity extends CT4BaseMVPActivity<ViewBinding> and overrides inflateBinding() returning ViewBinding. The other activities in the module override getViewBinding() instead, and fragments such as WatchlistMainFragment use a getViewBinding(inflater, container) form. So the activity-side hook is probably getViewBinding(), and this class is out of step with its siblings. Because the type parameter is ViewBinding, every use of `binding` here loses the generated view fields unless it is cast to MarketActivityMarketMoreBinding. PasswordSettingActivity shows this cost with its own casting getter.

I'll make MarketActivityMarketMoreBinding the type argument and override getViewBinding() with that return type, as the sibling screens do. Keeping ViewBinding and casting where it is used would leave a possible ClassCastException and repeat the cast at each site. The compiler enforces the `override` name and return type, so a build checks the shape. The remaining cast getters and other activities still need a look. A test should open the screen and confirm the layout inflates and its views are reachable through `binding`.